Every test class that uses LaunchFlow has the same setUp/tearDown boilerplate: it builds a flow, calls start(), and then calls stop() in an @After method. This is easy to get wrong. If a test forgets the teardown, the stub server keeps running. The fixture should be something a test declares once and JUnit starts and stops around each test.

Right now LaunchFlow is a plain helper. Its start() resets the static lists on Common, starts an HttpServer, points APIClient.BASE_URL at it and returns this. stop() shuts the server down if one exists. Each test (SplashActivityTest, SkipActivityTest, MoreAppDownloadServiceTest, Start1ActivityTest, ExitFlowTest) keeps a field plus @Before and @After methods only to call these two. I could pull that into a shared base test class, but that takes up the single superclass slot, and a field is simpler. So I'm making LaunchFlow extend JUnit's ExternalResource and turning start/stop into before()/after(). Each test then declares a public final @Rule field.

Since JUnit calls after() only when before() finished, the server is always set there. That makes the null check unnecessary. start() returned this only for chaining, so that return goes away. Tests that set flow.config still work, because the field is public and before() runs ahead of the test body. The five tests should pass unchanged, and a new server should still be started for each test.